When the preview info for a campaign comes back with JSON that cannot be parsed, the SDK logs the error and stops. The campaign stays marked as waiting for preview info. If a display was already waiting to present it, nothing ever shows it and the app's ad listener never hears that the display failed. The overlay stays up and the ad just hangs. A parse failure should clear the waiting state, report the display as failed to the listener, and close the overlay. Separately, preload callbacks posted to the main thread can crash if the fetch listener is cleared before they run.

In the preview-info handler, the waiting campaign id is cleared with setCampaignWaitingPreviewInfo(-1L) only after getInt("campaign_id") and the PreviewInfoData construction succeed. The JSONException branch logs and returns. The old comment even says that onShow then still sees the campaign as waiting and nothing presents it. So a malformed payload strands the campaign. If that campaign was also flagged as waiting to present, the overlay dialog is left open and the ad listener gets no callback.

In the catch branch, I copy sCampaignWaitingPreviewInfo into a local and clear the field. Then I check isWaitingToPresent for that id and that sWebViewOverlayDialog is non-null. If both hold, I call notifyDisplayFailedOnMainThread with the dialog's ad listener, close the dialog, and reset the waiting-to-present flag for that id. I take the failing id from the waiting field rather than from the JSON, because the campaign id is exactly what failed to parse. The whole block sits behind a -1L check so a stray parse error with nothing waiting does nothing. I still return afterwards, so sPreviewInfoData is not replaced with partial data.

While in this area I also fix onCampaignPreloaded and onCampaignPreloadFailed. Both check sAdFetchListener for null and then read the static field again inside the posted Runnable. If the listener is cleared in between, that read hits null. I capture the listener into a final local before posting and call the local.

Tests should check three things. A bad preview payload while presentation is pending produces a single display-failed callback and closes the overlay. A bad payload with no pending presentation only clears the waiting id. Clearing the fetch listener before the posted preload callback runs does not throw.